Service lookups go through more than one entry point: some classes use the old ServiceHub, others use ServiceHub.ImClient. The IM process should expose a single client type for reaching its registered services. Favorite pulling still uses the old hub and has to move over with everything else.

FavoritePullTask handles entries the server reports as deleted (status SERVER_STATUS_DEL). For each one it asks FavoriteService whether that id was already synced. It gets the service through ServiceHub.lookupService and casts the result to Boolean. If the id was synced, it sets the status to 3 and adds the entry to oldList. Otherwise the deletion appears in neither list. Other classes reach the same services through ServiceHub.ImClient. The services are being registered on an ImClient subclass inside the IM process, so lookups should go through app.context.ImClient's static lookupService.

Here that means swapping the import and the one call site. The sync-check semantics stay the same, including the unchecked Boolean cast and the rule that unsynced deletions are dropped. The same swap is happening in SystemServiceImpl and GroupInfoRequest. Any remaining ServiceHub references elsewhere probably still need a look. A test should confirm that a deleted entry lands in oldList with status 3 only when FavoriteService reports it as synced, and is dropped otherwise.